Several screens send and match Bluetooth commands using bare numbers such as 6 for the car lock command. The same magic number appears in many activities, and nothing ties them together. The codes should be referenced by a shared, meaningful name so that readers understand them and a single change keeps every sender and reply check in step.

In CutCarActivity the car lock command is sent as new CmdSendEvent(6) in two places. One is the delayed runnable that sets CarConfig.allLock to 0. The other is the password confirm path that sets BLEConfig.PWD and allLock to 1. The reply handler then checks cmdNo == CmdFlag.CMD_NO - 1 together with cmd == 6. If the sent code and the matched code ever drift apart, the reply is silently ignored. CmdFlag already holds protocol values such as CMD_NO, so I'll name the lock command there as CMD_CAR_LOCK and use it at all three sites rather than add a local constant in this class.

The same literal 6 is used in MainActivity, SearchDeviceActivity and ControlActivity. ControlActivity also uses 5, 8 and 10 for find-car, LED control and read-config, so those get named constants in the same pass. The value has to stay exactly 6 so behaviour and the wire protocol don't change. A test should check that CMD_CAR_LOCK equals 6, and that a lock reply with an empty errMsg is still handled as before.